The bottom guide popup that opens over the settings screen stretches to the full screen width. It should be a card slightly narrower than the screen, the way its width is meant to be set. The same fault affects the other popup activities and should be fixed there too.

In onCreate, the guide activity reads the window attributes and sets gravity to BOTTOM. It sets lp.width to the screen width minus 18dp. Then it calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). setLayout writes the width into the window's attributes, so the MATCH_PARENT value probably overrides the narrower width I just computed. The window ends up full-width and the popup loses its side margins.

The smallest fix is to pass lp.width to setLayout, so both calls agree. I could also drop setLayout and rely on setAttributes alone, but that would lose the WRAP_CONTENT height it sets. The same pattern appears in ChargingImproverActivity, NotifyToolkitActivity and GuideDialogActivity, so I'll change all of them the same way. A test that builds one of these activities should check that the window's attribute width is positive, meaning an actual pixel value rather than MATCH_PARENT.